The settings and screen composables type their three-argument content lambdas with a project-local interface, ComposableLambda3, instead of Kotlin's standard Function3. Content lambdas should use Kotlin's Function3 throughout, so callers and renderers such as renderLabeledSwitch can take any standard three-argument function.

Right now renderLabeledSwitch takes its iconRenderer as a ComposableLambda3. The content classes passed around as slot lambdas, such as SearchSettingsContent, TitledContentLambda, FavoritesScreenContent, DownloadScreenContent, LauncherSettingsLambda and CacheSettingsContent, implement that same interface. Their invoke(Object, Object, Object) already matches the shape of kotlin.jvm.functions.Function3. I could keep the local interface and wrap standard lambdas in adapters at every boundary. Retyping everything as Function3 is simpler, and the invoke signature stays exactly as it is.

In this file the only changes are the Function3 import and the iconRenderer parameter type. The body stays untouched. Across the content classes I also cast obj2 to Composer rather than UiComposer, type Unit.INSTANCE locals as Unit instead of UnitValue, and point the areEqual calls at Equality. Other call sites that still pass or declare ComposableLambda3 still need a check. A test should pin down that the icon renders and that toggling still fires onToggle when iconRenderer is given as a plain Function3.